In HorseCoatRendering, three public method signatures spell out their parameter types with fully qualified names: net.minecraft.world.entity.animal.equine.AbstractHorse twice, and com.velnolio.strideandsire.attachment.HorseCoatGeneticsAttachment once. The rest of the file uses plain simple names. That makes the signatures hard to read and out of step with the surrounding code. They should use simple type names, with no change in behaviour or public API.

Two methods take a nullable AbstractHorse: the overrideTextureFor overload and one textureToRender overload. The other textureToRender takes a nullable HorseCoatGeneticsAttachment. All three write the full package path inline in the signature. The horse-based overrideTextureFor already has a javadoc link to overrideTextureFor(boolean, boolean, HorseCoatGeneticsAttachment) by simple name. That suggests the attachment type is probably already imported or in scope, which would make the qualified form redundant. Whether AbstractHorse is imported still needs a look. If it isn't, I add an import for net.minecraft.world.entity.animal.equine.AbstractHorse. The new client test imports that same class, so the path is correct.

The other option is to leave one type qualified to avoid a name clash. I'll check the file for any other AbstractHorse or HorseCoatGeneticsAttachment before shortening both. The null-handling bodies stay as they are. Callers see identical signatures after compilation, so nothing else has to change. The compiler covers most of the risk here. The new client test also exercises the render layers, and a check that textureToRender returns null for a null horse and for a null attachment would confirm that overload resolution still picks the right method.